Contact entry queries that filter by several sync states together with a local Eprivo ID return the wrong entries: the ID filter only binds to the last sync state. Separately, the default Family/Celebrity-Circle group that gets created isn't a live, managed object afterward. Both should behave correctly.

In getEprivoContactEntries the sync states are chained with or() straight onto the query, and the localEprivoID condition is appended afterward. Realm evaluates AND before OR, so with states [a, b] plus an ID the query becomes "a OR (b AND id)". Entries in state a for any contact leak through. I'll wrap the loop in beginGroup()/endGroup() so the OR set is one term that the ID condition ANDs with. I'm also tightening the guard to skip an empty array, which would otherwise produce an empty group and probably a query error. A test should pin down that with two states and one ID, only entries matching both the ID and one of those states come back, and that an empty array leaves the query unfiltered by state.

In the group creation path, insertOrUpdate writes the data but leaves the local group as an unmanaged copy. Any later use of the variable in that method may then work on stale, detached state. copyToRealmOrUpdate returns the managed instance, so I reassign group to it while keeping the same transaction handling.